Smart question loading has three bugs. First, when a bulk save of questions has to be rolled back, the cleanup does not remove the matching branch rows, so stale branches stay behind. Second, if children are requested again while a previous load is still running, the "needs saving" state can be reset in the middle of that load and the two results get mixed. Third, when the parent is the last question in the list, it is never marked as having visible children, and its remaining required-answer count is never set. All three should behave correctly.

The rollback path deletes from branch, smartquestion_poi_properties and smartquestion by id range. Only the branch delete filters on question_id. smartquestion_poi_properties keys on smartquestion_id, smartquestion keys on id, and the range bounds are SmartQuestion ids. So the branch column name is probably wrong and the branch rows are not being cleared. I'll switch that filter to smartquestion_id. I still need to confirm the branch table's actual column name in its model or schema.

The public getChildrenQuestion sets needSave = false on the caller's thread, then starts a worker that runs the recursive overload. That overload only ever sets needSave to true. With two overlapping calls, the second reset can wipe a true flag from the first run, and the two recursions share the field. Moving the reset out of the caller's thread alone would not fix this. So I'll wrap both the reset and the recursive call in synchronized (this) inside the worker thread. The Handler post stays outside the lock. Other code that reads or writes needSave may need the same lock; that still needs checking.

In the recursion, index - 1 is the parent whose children were just fetched. The guard requires index < smartQuestionList.size(), which skips the case where the parent is the final element, at index == size. Changing it to <= keeps get(index - 1) in range, and index != 0 still excludes the top-level pass. A test should cover a last-position parent with children, checking that have_need_show_children is true and remaining_must_answer_children is set. Another should confirm that rollback leaves no branch rows in the id range.